Searching for a member in the team data report fills the results grid twice. The member's sums show up duplicated, with two header rows and each row of cells repeated, instead of one clean grid. A search should send a single request and show exactly one header row followed by that member's rows. Otherwise the report is misleading and costs an extra round trip.

When the search is submitted, the listener calls applyTimeRange(wheelIndex!!) and then requestData(). The existing comment already admits that applyTimeRange calls requestData itself, so each search sends two requests. requestData clears gridAdapter before it fires, so both clears run before either answer arrives. Each answer then appends fillRow("  ") plus its items, and the grid ends up holding both answers. I'll drop the extra requestData() call so that applyTimeRange alone sends the request.

Removing the call fixes search, but I also want the grid to be safe if two requests ever overlap from some other path. So I'll move gridAdapter.clear() out of the start of requestData and into the success consumer, just before fillRow. Each answer then replaces the grid rather than adding to it, and the header stays in the first row. The trade-off is that the old rows stay visible under the loading view until the answer lands. The test should search for tester02, check that 19.50 shows, and check that the grid's adapter holds 16 entries: one header row and three rows of cells, not double that.